The JPDMDBDepp application's main method builds its whole Swing interface directly on the main thread. That means the panel, frame and menus are created and shown outside the event dispatch thread, against Swing's threading rules. This can cause intermittent rendering glitches or deadlocks at startup. The GUI should be built and shown on the event dispatch thread, and startup behaviour should otherwise stay as it is.

Right now main sets some UIManager colours, such as TextArea.background and Table.background. Then, still on the main thread, it constructs JPDMDBDepp, calls makeFrame("JPDMDBDepp"), adds the result of makeMainMenu("Main") to the panel's menu bar, sets EXIT_ON_CLOSE, packs the frame and makes it visible. All of that creation touches Swing components off the event dispatch thread. Swing does not guarantee this is safe, and it can lead to races with the EDT once the frame starts painting.

I'll keep the look-and-feel and UIManager setup where it is, since it runs before any component exists. Everything from constructing the panel through setVisible goes into a Runnable that I hand to SwingUtilities.invokeLater, so it runs on the EDT in the same order. The ordering constraint in the existing comment still holds: the main menu is added after the frame is made, because makeMainMenu needs the panel's menu bar. I'm using an anonymous Runnable rather than a lambda, which probably fits the source level the code targets. main will now return before the window appears. That's fine, because EXIT_ON_CLOSE still ends the program when the window closes. invokeAndWait isn't needed here. A realistic check is that the frame still appears with the Main menu.